The serializer descriptors for our remote DTOs, including FinishCyclingRecordReqDto, are built through a helper class and method whose names (l2_2, g) say nothing about what they do. Anyone reading or maintaining the serialization code has to guess that these register element names. We want these descriptors expressed with the standard kotlinx.serialization descriptor type and its element-registration call, so the code is readable. The encoded format must not change.

Right now the static block in FinishCyclingRecordReqDto's serializer constructs an l2_2 with the serial name "cc.welrizo.mobile.data.remote.model.FinishCyclingRecordReqDto", INSTANCE and a count of 4. It then calls g for rideId, endPoint, routeUsageRecordId and storedType, each with false. Those names are opaque. I intend to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with addElement instead. The other DTO serializers get the same treatment, which keeps the codebase consistent and avoids wrapping a helper around the standard type under another name.

The substitution has to keep everything that fixes indices: the same serial name, the same count of 4, the same order and the same false flags. The comment says writeSelf, f() and the decoder depend on indices 0 to 3. I also replace the lu.l2_2 import with the kotlinx one. The or.q_2 import stays. I still need to check that nothing else in this file refers to l2_2. Once every DTO is switched, l2_2 may have no users left, and that is worth confirming. A test should round-trip a FinishCyclingRecordReqDto and check the descriptor's serialName, its elementsCount of 4, and each element name at indices 0 to 3.